Image display code across the app builds its Universal Image Loader options with single-letter builder calls such as `f().a(true).c(true).a()` and types like `d_2`. These names are unreadable, so nobody can tell which caching or placeholder settings apply. The code should use the library's real, descriptive API so the settings can be read and maintained.

In NearfriendsActivity, `onCreate` stores the result of `new f().a(true).c(true).a()` in a field of type `d_2`, which is oddly named `imageLoader`. The names do not say what they configure. Judging by the other call sites, `a(true)` and `c(true)` seem to mean memory and disk caching, and the final `a()` builds. I am switching to `DisplayImageOptions` and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The goal is the same settings under readable names. I am not wrapping the cryptic calls in helpers, because the real API already exists and describes itself.

This has to be done project-wide. The adapters and other activities map `b(int)` to `showImageForEmptyUri` and `c(int)` to `showImageOnFail`. `g.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. Imports of `d_2`, `f` and `g` go away.

I keep the field name `imageLoader` even though it holds options, because renaming it is outside this change. A build is the main check. Images should still show and still be cached as before.